In ItemEntry, the code that builds item labels with level ranges stores the range's lower bound in a variable named `i`. A reader cannot tell what that variable holds without working through the arithmetic. The name should say what the value is, the start of the displayed range. The output text must stay exactly the same, for example "(71-120)" for a level-120 item in the 50-wide group.

Three branches of the label code each compute `level - width + 1`, with widths of 50, 10 and 5 for their typeId groups. Each one stores the result in a local named `i` and then appends " (", that value, "-", the level and ")" after the display name. In the display name, "#" is replaced by the level. The typeId == 16 branch follows the same pattern with a 3-level window, and I'll give it a look to keep the naming consistent. The name `i` suggests a loop counter, but the value is really the lower end of the displayed range, so I'll rename it to `start` in each branch. I'm keeping the three near-identical branches as they are rather than folding them into a shared helper, so the change stays a pure rename with no risk to behaviour.

The arithmetic is unchanged, and that includes the fact that the start is not clamped, as the existing comment notes. Because nothing about the output changes, a test only needs to confirm that the labels match what they were before. For a level-120 item in the 50-wide group, that means "(71-120)". I'll also check one level from each of the 10-wide and 5-wide groups.